In AIFBase, the privacy-link helpers (createPrivacyLink and createPrivacyLink_Button) take a boolean named alignLeftEdge. When it is true, the helpers build FrameLayout parameters that place the link at the bottom-right, so the name says the opposite of what happens. Anyone reading or overriding these methods, or deciding what to pass at a call site, is likely to get it wrong. The parameter should be named for what it really means: whether the container is a FrameLayout. The behaviour of both methods must stay exactly the same.

Both helpers create a LinearLayout for the privacy link. They branch on the second boolean. When it is true, they give the layout FrameLayout.LayoutParams with WRAP_CONTENT sizes and gravity Gravity.BOTTOM | Gravity.RIGHT. The button variant also sets margins from the padding value. So the flag decides which kind of layout params to use, which means it depends on the parent being a FrameLayout. The gravity it sets is right-aligned, not left. The name alignLeftEdge is simply misleading, and inFrameLayout describes the real condition.

I could instead change the behaviour to match the name, or split the flag into a container-type flag and an alignment flag. Either would change how callers lay out and is not what's wanted. A rename keeps the positional signature the same, so no caller has to change. The override of createPrivacyLink should still match the abstract or base declaration in AIFBase_Core, because parameter names don't affect overriding in Java. I'll probably check whether the declaration there uses the old name and its Javadoc for consistency, but it isn't required for compiling. The only real changes are the parameter name and the two if conditions that read it. Everything in each body after the branch stays the same.

Since this is only a rename, there is no new behaviour to test. At most, a layout check could confirm the current behaviour stays in place. With the flag true inside a FrameLayout, the link should still sit at the bottom-right. With it false, the FrameLayout-specific params should not be applied.